When a Wi-Fi node is added at an ongoing pin and then moved on the map, it should stay linked to the cable it was added on. Today this does not reliably happen: after the move, the node's stored cable link can end up holding some other id, most likely the route's. In test data where route and cable ids happen to match, this goes unnoticed. Once they differ, the moved node points at the wrong cable or at none. Nodes must keep their cable when moved so that cable-based views and reports stay correct.

In the existing add-marker test, the organisation has one route and one cable. Their ids probably both come out as the first row of each table, so any code that swaps a route id for a cable id still writes the right number by chance. I suspect this is how the Wi-Fi node flow loses its cable. The add form selects a cable, and the server stores the correct `cableId`. But the marker drawn from the add reply, or the update sent after a drag, probably takes the id from a route-level field rather than the cable one. I still need to trace where the drawn node gets its cable id, and what the move handler posts, before I change anything.

The fix belongs wherever the cable id is lost. Either the node built from the reply should carry the cable id the form submitted or the server returned, or the move update should keep the node's existing cable instead of rebuilding it from the route. I would rather keep the cable id on the drawn node itself. Re-deriving it from the current route selection is fragile, because one route can hold many cables. Other marker types that are moved the same way, such as loop markers, may share this path, and I should check them too.

For the test, the first step is to make the ids differ. I seed an extra cable, "C-0", with `routeId` "0" before the real one, so cable C-1 gets an id that no longer equals the route's. The scenario then clicks the map near the centre, opens the ongoing-pin info window and starts `AddMarkerActivity`. The form first picks the type the pin asks for, which here is none. So the test keeps setting `markerSpinner` to position 6 and laying out until `RouteSelectFragment2.stopName` reports the cable's id. That spinner chain settles asynchronously, so the loop is bounded at 25 passes rather than relying on a single layout.

The test then fills in a latitude of "30" and a note of "Mast 9", submits, and waits for the node titled with that note to appear. It records the stored `x`, opens the node's info window, presses Move and drags the node slightly north. Once the stored `x` has changed, it asserts that `wifi_marker.cableId` still equals the cable's id. Waiting for `x` to change makes sure the assertion reads the row after the move's update, not before it.